There is no way to get per-teacher statistics on how much homework each teacher has released, or to fetch the releases that belong to a set of works in a single call. Reporting and work-related services need both so they can build teacher usage summaries and look up releases by work.

IReleaseBaseService currently offers only single-work lookups: getReleaseId takes one workId plus object ids, and getClassLastSubjectWorkId returns one id. Nothing answers "how many releases has each of these teachers made?" or "give me all releases for these works." The biz layer is getting a releaseCount and a teacher census that delegates to a dubbo service. So the base service contract needs findReleaseCensusByTeacherIds returning ReleaseCensusDto, imported from net.weltato.work.dto, and selectReleaseList taking a list of work ids. Taking lists instead of looping single calls keeps this to one query per request.

Whatever implements this interface now has to implement both methods, and the mapper queries behind them still need a look. Edge cases to settle are an empty or null id list, which should give an empty result rather than a malformed IN clause, and teachers with no releases. A test should check the counts per teacher and that selectReleaseList returns only releases for the given work ids.